In IMChatView, two local variable names make the code hard to read. The photo-message builder keeps its image metadata in a map named just "H". The emoticon pattern builder uses a StringBuilder called "patternString1", though there is no second one. Both names should be replaced with ones that say what the variable holds, so the code reads clearly to the next maintainer. Behaviour must not change at all: the same map keys and values and the same compiled pattern.

In the photo path, a HashMap<String, Object> named H collects the values for the message: width and height divided by the computed scale, small_height and small_width set to 300, percent set to 0, and the uri. In buildPattern, patternString1 starts with an opening parenthesis. It then appends each quoted face name from EmoticonLoader.getFaceNameMap(), skipping names that start with "[DEL]", with a '|' after each. The last character is then replaced with ")" and the result is compiled. Neither name says anything useful. H is a single letter, and the trailing 1 suggests a second pattern string that does not exist.

I am renaming H to info, since it holds the photo's descriptive data, and patternString1 to patternString. Both are method locals, so there is nothing outside to update. I still need to find every later use of H in the photo method, past the second decode where it is probably attached to entity_user_photo. A leftover H would fail to compile rather than change behaviour. I should also check that no other variable named info or patternString is already in scope in those methods. I am keeping the logic as it is, including the replace call that turns the final '|' into ')', because mixing restructuring with a rename makes it harder to review.

No new test is required for a pure rename. A clean build plus a quick check that emoticon text still matches, and that a sent photo still shows its size and thumbnail, confirms nothing has changed.